The ledger's day list shows records and period summaries, but the rows do little beyond display. A maintainer wants the list to carry the row actions the newer report adapter provides. Tapping a summary should export that period, and in year mode that means the whole year. A long press on a summary should read it out, and its calculator button should open the quick calculator. Tapping a record should open it for editing. Swiping a record should reveal a delete button, with only one row open at a time. Hiding the fragment should really reset the list, and the empty-state button should still appear only when there are no entries.

Today DailyRecordFragment builds the old ReportAdapter from `activity!!`, an empty list and `false`. It feeds rows through `updateItems` and checks `reportAdapter.list.size` together with `reportItems.size` to decide whether `titleView` is visible. When the fragment is hidden, it calls `notifyDataSetChanged()` before `viewModel.stopObserving()`. The comment there says hiding resets the adapter, but a plain notify only redraws the current rows. The old adapter also lacks the summary export, read-out, calculator, record editing and swipe-to-delete handlers that ReportAdapter2's base now carries.

I am switching the fragment to ReportAdapter2 through its new constructor, which takes the fragment itself as host plus the initial list. The row handlers act on the fragment rather than a bare activity, since they open the record screen and hand exported sheets back to it. Keeping the old adapter and porting each handler into it would duplicate that logic. The fragment's calls move to the base's names: `updateData` for new rows, `dataList` for the adapter's rows, and `reset()` on hide, so hiding actually clears state instead of only notifying. `updateData` works out the difference and dispatches it on the main thread. I keep the empty-state check requiring both `dataList` and `reportItems` to be empty. Whether `dataList` is already current right after `updateData` returns still needs a look, because the update is posted.

The test's `rows()` helper has to read `getDataList()` from ReportAdapter2. A test should pin down three things. In year mode, a tap on the first row, the year's summary, exports exactly the year's amounts. Switching back to month mode shows the month picked earlier on `confirmButton`, not January. The rows still come back in the expected order with the expected summaries.